The letter quiz screens have several end-of-game and cleanup faults. When a training round ends because of too many mistakes, a high score is still checked and may be saved, although only the full timed game should count. In training mode the closing summary always reports zero letters played instead of the real count. When the user leaves the screen, the game timer keeps running after the database has been closed. The database cursor read for each answered letter is never released. All quiz screens (English and German variants) should behave correctly and consistently.

Right now `_activity_pause` closes `_sql1` when `_userclosed` is true but leaves `_timer2` enabled, so a running game can still tick after the database is gone. Its tick probably updates the time and UI and may touch game state. Stopping the timer before closing the database is the natural fix. I keep it inside the `_userclosed` branch so that a plain pause such as rotation behaves as before. In the answer handler, `mostCurrent._cursor1` is read for the log lines and then abandoned, which leaks one cursor per answer. I close it as soon as the last `GetString` call is done, before the button-disabling logic, which does not read the cursor.

The game-over path is taken when `_versuche>10` and `_playcount/_versuche<0.6`. It calls `_check_highscores()` without any condition, then sets `_level` to 1 so that `_btnende_click` takes its training branch and skips a second check. For an actual training round, though, that first call still runs, so a training score can land in the highscore list. I guard that call with `_level==0` so that only the full game is checked. The existing trick of setting `_level` to 1 before calling `_btnende_click` still does its job.

In `_btnende_click`, `_playcount` is reset to 0 right after `_rnums` is cleared, before the branch on `_level`. The training branch then writes `_playcount` into `labpunkte`, so the summary always shows 0 out of the total. I am not moving `_check_highscores` or changing what it reads, so I reset `_playcount` inside each branch instead. In the full-game branch the reset stays ahead of `_check_highscores`, where it was effectively before. In the training branch it goes after the label text, next to the `_score` and `_zeit` resets. Any code between the old reset and the branch that reads `_playcount` still needs a look.

The same four faults exist in every quiz activity: the English and German vowel screens and the ones that use `rnums` ",2,4,". Each one gets the same edits, keeping its own labels and totals. To test, I would end a training round by pressing End and check that the label shows the real played count. I would force a game over in training and in a full game and confirm that only the full game reaches the highscore check. I would close the activity mid-game and check that no timer tick fires afterwards. Finally, I would answer many letters in a row and watch that cursors no longer pile up.